After pressing F3 to repeat a search in the help viewer, opening Find in Page again and searching for a different word does not reliably use the new word; the earlier F3 term can win. Each new find dialog should search whatever text the user enters in it.

The viewer keeps the last search term so that F3 on the split pane can repeat it; the existing test confirms that F3 selects "Help" in the browser. My suspicion is that this kept term leaks back into the next Find in Page dialog: when Find Next is pressed there, the search probably still uses the remembered term instead of the one now in the dialog's combo box. I still need to confirm exactly where the term is held and read. The fix belongs in the find path. The term the dialog holds when Find Next is pressed should take precedence. The kept term should only seed F3 and, at most, prefill the dialog. I do not want to clear the F3 state on dialog open, because that would break repeat-search after a cancel.

In the test, I extend the F3 case. I open "Find in Page" through invokeLater, since the dialog probably blocks the caller. I set the first JComboBox to "forward" and click Find Next. Then I wait until the browser selection is "Forward", which also shows that matching ignores case. I finish with Cancel so no dialog is left open.